The card scanner's match counter never resets. Once more than five frames have matched a card number, every later frame calls the success callback, even without a complete card. Each success should start a fresh count so a later result has to earn its threshold again.

In TextRecognitionProcessor, successTimes counts card-number matches and is never cleared. The completion check fires onCardScanSuccess when cardInfo.isValid or successTimes > 5. After the counter first passes 5, the second condition stays true for the rest of the processor's life, so every frame takes the success path with whatever partial CardInfo it has. The fix is to set successTimes back to zero just before invoking the callback. That way the next partial-match success needs another run of matches past the threshold. I'm doing the reset at the moment of success rather than, say, on frames with no match, because the callback is the event that uses up the accumulated count. Resetting on misses would also change how matches accumulate across noisy frames.

The callback can still fire repeatedly when cardInfo.isValid holds on consecutive frames. Preventing that is a separate concern, and I'll leave it as it is. The doc comment on successTimes needs to describe the reset.

A test should pin down two things. After a success triggered by successTimes > 5, the next frame with only a partial match does not fire the callback. A fully valid CardInfo still fires it regardless of the count.